The theme test, the screens test's click helper, the components test and the screen-text helper each carry their own copy of the same recursive walk over the view tree that collects Compose roots. When one copy changes, the others drift. I want one shared way for tests to find the Compose roots under a view. The tests should keep behaving exactly as they do now.

Right now ThemeTest builds a mutable list of RootForTest and defines a local function, views, that descends from the activity's decorView. It adds any view that is a RootForTest and recurses into ViewGroup children. It then flattens the semantics nodes from those roots to find the "Как работает умное подключение" text. ScreensTest.click has the same walk, and so does ComponentsTest.nodes, which runs it over every window view from WindowManagerGlobal. screenTexts also has it, but walks each root's unmerged root semantics node inline instead of collecting.

I'll add a top-level composeRoots(view) next to runMainLooper and screenTexts in the test helpers. It returns the roots in tree order, and each caller maps over the result. I'm returning roots rather than semantics nodes because the callers differ: the theme test wants unmerged nodes, click wants merged ones, and components and screenTexts walk from different root nodes. Choosing the merging mode is left to each caller. ThemeTest then drops its View, ViewGroup and RootForTest imports and imports composeRoots. The order and contents of the roots must stay the same, so tests that pick the first match, like the theme lookup and click, resolve the same node as before. Running the existing suite unchanged is the check.